In the guesser list, items are recycled, so a row that once received the extra 20dp bottom margin keeps it when the view is reused at another position. Only the rows that meet that condition should show the bottom gap. The rest should sit flush, so spacing stays consistent as the user scrolls.

In the adapter's bind logic, when a certain condition holds, I cast holder.itemView's layout params to ViewGroup.MarginLayoutParams. I then set the bottom margin to R.dimen.view_margin_20dp and reapply the params. Nothing ever sets it back. Because RecyclerView reuses holders, a view that got the margin carries it into positions that shouldn't have it. The fix is to reset the margin in the opposite case. I'll add an else branch that, if the params are MarginLayoutParams, sets bottomMargin to 0 and reapplies them.

Checking instanceof keeps the cast from failing if the params are a different type. The binding of model.id and the rest of the method stay as they are. A test should bind a holder at a margined position and then rebind the same holder at an ordinary one. The bottom margin should come back to 0 while the other margins stay the same.